The cache file name for vehicle types runs the model, fuel, power and gear values together with nothing between them. Different requests, such as model 12 with fuel 3 versus model 1 with fuel 23, can get the same name and read each other's cached results. Each distinct request should get its own cache file.

Right now getCacheFileName appends vehicleModelId, vehicleFuelType, vehicleMotorPower and vehicleGearTypeId straight onto cacheFileName. The doc example, "VehicleTypes123852", shows the problem: you cannot tell where one value ends and the next begins, so two different requests can share a cache entry and one gets the other's data. I'll put an underscore before each value. That keeps the name readable and stays close to the current style. Hashing the values would also prevent collisions, but it would make the cache files hard to inspect. Underscores should not occur inside these values (a power value like "85" has none), so the fields stay unambiguous. Nulls still turn into "null", and a null requestValues gives four "null" segments. I'll update the doc example to "VehicleTypes_12_3_85_2".

Old cache files under the previous names simply won't match any more. That costs one refetch, and the stale files may stay on disk, so cleanup is worth a look. A test should check the exact format, check that model 12 with fuel 3 and model 1 with fuel 23 produce different names, and check the all-null case.